The permission dialog in AuthActivity has click lambdas that declare parameters p0 and p1, which are never used. This draws compiler and IDE warnings and reads as noise. The same cleanup is going through other screens. Behaviour must stay exactly the same.

The READ_PHONE_STATE dialog in AuthActivity is built with a builder. Its "Go Settings" button opens the app's details page in system settings with FLAG_ACTIVITY_NEW_TASK. Its "Cancel" button calls finish(). Both button lambdas take two parameters named p0 and p1, the dialog and the button index, and neither body uses them. Kotlin warns about unused lambda parameters, and the names say nothing about what they hold. Renaming them to dialog and which would still leave them unused. Since the bodies never touch either value, the clearest fix is to replace both with underscores.

This is the same kind of lint cleanup going through the other screens: dropping java.lang qualifiers, shortening fully qualified type names, and dropping a pointless Integer.valueOf wrap. The titles, message, setCancelable(false), intent building and finish() must not change. No new test is needed. A build with no unused-parameter warnings on this dialog, plus a quick manual tap of both buttons, is enough.